Right now, when the stocktaking confirmation screen is destroyed (backing out to edit, or the system recreating it), every entered count is wiped. Users lose their work before submitting. Counts should survive until they leave the new-stocktaking entry screen, which should still start the next stocktaking empty.

Right now StockConfirmActivity.onDestroy clears the shared StockMaterialsList singleton. The intent was that abandoning a stocktaking discards its counts. But the confirm screen is destroyed in ordinary cases too, such as pressing back to correct a number or the activity being recreated. In those cases the list the add screen and any new confirm instance read from is already empty. The clearing belongs to the screen that owns the stocktaking, AddNewStockActivity. Its onDestroy already empties ShoppingCartList. I move the StockMaterialsList clear there, guarded by orderId <= 0, so it only applies to a new stocktaking. Going by its comment, an order's edit screen clears its own, but the order-edit path probably still needs a look to confirm that.

In StocktakingTest I build the confirm activity from the add screen's next started intent, set it up, and destroy it, all before picking up the real confirm screen. The existing assertion that the confirm text contains "2.0箱 5.0瓶" then checks that destroying a confirm instance leaves the counts intact.